The view models that load data through RxJava name their observable `orderCall`. Their `onNext` parameter carries names such as `pickUpResponse` or `sbpOrderManagement`. None of these names fit what the calls actually fetch: player edit lists, bank accounts, leaderboards, transactions. This misleads anyone reading the code. The variables should get neutral, accurate names, with behaviour left exactly as it is.

In the all-rounder edit view model, the `getPlayerEditData` observable is held in `orderCall`, and the response is named `pickUpResponse`. The code writes the count to "Count0" before it checks the code. Only on 200 does it set max to 5 and min to 1, append the data to `allRounders`, and call `getAdapterUp`. The keeper and bowler view models do the same work with `sbpOrderManagement`. The bank list, leaderboard and wallet view models use the same names. These names describe none of these calls. I rename the observable to `call` and the `onNext` parameter to `response` in each one. I use the same pair everywhere so the view models still read alike.

This is a rename only. I keep every statement's order. The "Count0" write before the code check, the max/min assignment before `getAdapterUp`, and the append without clearing all stay unchanged. The existing comments describing those behaviours stay correct. Other view models that use the same pattern probably need the same rename, so I should search the project for any `orderCall` or `sbpOrderManagement` still left. Nothing new needs testing. The existing behaviour, including the stored count and the list contents after a 200 response, should come out identical after a rebuild.